The list adapters that extend BaseSimpleAdapter no longer line up with its contract. The base class now expects subclasses to override getLayoutId and createHolder, and holders to override initView. Until every adapter is moved to those names, the project won't compile. The change should bring each adapter in line without altering any row layout or view lookup.

Right now CollageGroupPurchaseAdapter overrides getLayoutResource to return item_collage_group_purchase and getHolder to return an anonymous BaseHolder<TuanModel>. The holder's bindViews looks up tv_yuanjia, imageview, tv_name and the other views. The base class probably now declares getLayoutId, createHolder and initView, so these @Override methods no longer override anything. I'm renaming rather than keeping the old names as delegating shims in the base class, because shims would leave two names for the same hook and later subclasses could mix them up.

Only the method names change. The returned layout and the findViewById calls stay exactly as they are. The same rename goes through every other adapter on the same base class, including VideoClassAdapter, ChooseBankCardAdapter and Coupon2Adapter. Coupon2Adapter's getLayoutId still returns 0, and I'll leave that as it is. The main check is that the project compiles, with @Override making any name I miss fail the build. Beyond that, a row from this adapter should still inflate and show its fields.